The editor's undo history API is named after text-editing operations that have nothing to do with what it records. Adding an overlay goes through an "indent" edit, deleting one through a "dedent" edit, a selection change through a "range" edit, and starting a property edit on an item through a "format" edit. Raster changes to the background and to bitmap overlays use "insert" and "replace" names. The history API should be renamed so each method and command says what it records. Readers can then follow undo/redo without decoding misleading names.

Today the editor state records history through methods whose names mislead. When the selection moves it calls addRangeEdit with the previous and new selection. After addNewElement it calls addIndentEdit with the item and overlays.size() - 1, and duplicate does the same with getElements().size() - 1. On delete it calls addDedentEdit with indexOfElement(item) before removeElement. When item selection changes it calls addFormatEdit to get a pending edit. In the history class these build IndentCommand, DedentCommand and similar objects, and playFeedback branches on them with instanceof. The behaviour is right; the vocabulary is wrong.

I want to rename rather than add new wrappers beside the old names. Wrappers would leave two vocabularies alive and let the misleading one creep back in. So addIndentEdit becomes recordAdd, addDedentEdit becomes recordRemove, addRangeEdit becomes recordSelectionChange and addFormatEdit becomes beginPropertyChange. "Begin" fits because the returned object is committed or cancelled later. The command classes are renamed to match: OverlayAddCommand, OverlayRemoveCommand, SelectionChangeCommand, BackgroundRasterChangeAction and BitmapOverlayRasterChangeAction. Arguments and call order stay the same. That matters most for delete, where the index has to be read before removal.

Every caller has to move with this: the text controller, the text style picker, the brush, font and glyph pickers, and the font dialog. So does the playFeedback instanceof chain, whose branch order must stay the same since subclasses take the first match. I still need to check the command classes' own files and any reflection or serialization that uses class names. A test should confirm that undo and redo of add, duplicate, delete and selection changes restore the same indices and state as before. It should also confirm that playFeedback still returns the same constants, 3 for add and 5 for remove, and still returns early for selection changes.